Command classes such as the report, info-back, schedule, schedule-type and salary commands decide whether a reply is a server response by comparing the command type against a bare 2 (sometimes written 0x2). Readers have to guess what that number means, and the checks are spelled inconsistently across files. I want the "this is a response" test to read by name and be shared across all of them, with parsing behaviour unchanged.

In ReportCommand, each parser first checks that the command id is the expected one, that getCommandType() is 2 and that the body is non-null. Only then does it build a StreamReader and skip 4 bytes. This applies to getList, the Report getter, sendResult and replyResult. If the check fails, the parser falls back to a default: for example -5 from sendResult, false from replyResult, or the empty Report. InfoBackCommand does the same test with 0x2, and the schedule, schedule-type and salary commands use 2. The number is always the same, but nothing says what it means.

I'll replace every literal with one named value, COMMAND_TYPE_RESPONSE. Every subclass refers to it unqualified, so it probably belongs on DataCommand or one of its parents, and I still need to confirm where it ends up and that it equals 2. I'm not adding a helper like isResponse(), because the conditions differ in form. ReportCommand uses positive "== and" guards, while the other classes use negated early returns. Swapping only the operand keeps each condition exactly as it reads now. The sendResult comment still says "type-2", which stays accurate as long as the value is 2.

This is meant to be a pure rename, so a test should pin down behaviour at the boundary. A reply with command type 2 and a body should still parse, and any other type should still produce each method's existing default, such as -5 from sendResult and false from replyResult. A small assertion that the constant equals 2 would also catch anyone changing it later.